Every test class built on VaultTestBase repeats the same login setup, either as its own per-test method or inline in each test, to get a TransSecureSrv and a session ID. This duplication should be gone. Each test should begin already logged in to the stub Vault, with the setup defined once.

Right now CipherJobsTest and SignJobsTest each declare private `srv` and `sessionId` fields and a `@Before logIn()` that builds a `TransSecureSrv` on `url` and calls the static `login(srv)` helper in VaultTestBase. SessionJobsTest does the same thing inline in several tests. The login logic and the assertion on `Login` already live in the base class, so the duplicated part is only the wiring. I'll make `srv` and `sessionId` protected instance fields of VaultTestBase, turn `login` into a `@Before logIn()` there, and drop the copies from the subclasses. I'm not adding another helper the subclasses must remember to call.

The side effect is that every test now logs in first, including ones that don't need a session. For example, `loginRefusesWrongPinAndUnknownAccount` now calls `Login` on an already logged-in `srv`. That test should still see nonzero returns for a wrong PIN and an unknown account, and I'll check that. The fail-over test declares its own local `srv`, which would shadow the field, so I'll rename it `failOver`. The existing tests keep pinning the behaviour.